The bill list adapter for activities sets its status labels, tag backgrounds, tag text colours and row icons through bare integer resource IDs instead of named resource references. Those numbers are assigned at build time and shift whenever any resource is added or removed, so a later build can show the wrong string, drawable or colour, or crash on a missing one. Nobody reading the adapter can tell which status text or icon each order type gets. Every lookup should point at a named resource so it stays correct across builds and is readable, without changing what users see today.

Right now `ActivitiesBillAdapter` switches on the order type and then, for most types, on `item.getStatus()`, to pick `miningText`, `text_1`, the icon, the `tv_status` background and text colour, and sometimes the `tv_detail` text. About half of these calls already use `R.string`, `R.drawable`, `R.mipmap` and `R.color` names like `txt_deposit`, `red_il_card_bg` and `blue6`. The rest pass literal numbers such as 2131758760, 2131232168 and 2131099741 straight into `getString`, `setImageResource`, `setBackgroundRes` and `ContextCompat.getColor`.

That is the real problem. Those integers only match the current generated `R` table. Adding one string or drawable anywhere in the app can renumber everything after it. Then case 1 might show some unrelated label, or `getColor` might throw `Resources.NotFoundException`. Nothing at compile time catches it because the argument is just an int. It also hides intent, since I can't tell "completed" from "failed" without a lookup table.

So the fix is to give each raw ID a named resource and reference it through `R`. I could instead hard-code strings the way case 10 already does with its transfer label, or leave the numbers alone and add comments. The first loses localisation and the second stays fragile, so neither works. The numbers repeat heavily and each one must map to exactly one name everywhere it appears. 2131758760 becomes `activities_bill_status_3`, 2131758754 becomes `activities_bill_status`, 2131758756 becomes `activities_bill_status_2`, 2131232168 becomes `activities_bill_bg`, 2131099741 becomes `activities_bill_color`, and the icons 2131231237, 2131231262 and 2131231281 become `activities_bill_icon`, `_icon_2` and `_icon_3`. The label 2131755715 used in case 5 becomes `activities_bill_text`, and 2131758346 in case 10 becomes `activities_bill_title`. The status order differs between branches: shopping runs 1→`_2`, 2→`_3`, 3→plain, while deposit runs 0→`_2`, 1→`_3`, 2→plain. So I map by number, never by position, or labels would quietly swap.

Some of these numbers also appear in other adapters. `BilAdapter` uses 2131232168 for its `iv_tag` background and 2131231237 for the withdraw icon. Those must resolve to the same `activities_bill_bg` and `activities_bill_icon` names, or the two screens will drift apart. `KeyNumberAdapter` and `RechargeInfoRecodActivity` have the same raw-ID pattern and need the same treatment, plus an `import com.ralvovel.xwallet.R` where it's missing. This adapter probably already imports `R`, since it references `R.string.txt_deposit`, but I should confirm it. The resource XML also needs checking. Every new name has to exist in strings, colors and drawables, holding the same content the numeric IDs point to today.

One detail matters for `helper.setText(R.id.tv_detail, 2131755715)` and the case 10 equivalent. The int overload of `setText` treats its argument as a string resource, so swapping in `R.string.activities_bill_text` keeps that behaviour. It must stay an `R.string` reference and not become a `getString` result concatenated elsewhere. The `isPlus` signs, card-type branches and `MaskUtils` masking stay untouched.

A test should run each order type and status pair through `convert`, including the shopping timeout status 4 and types 5, 7, 9 and 10. It should check the resolved `tv_status` text, background and colour, and the icon, against what the app shows today. A build-time check that no numeric resource literals remain in these adapters would guard against regressions.